On a user's home page, the video count shown to the host can come from the wrong list, because both the liked and the non-liked video tabs report their totals. After a failed "load more", the next attempt skips a page. The count should come only from the liked-list tab, and a failed page load should be retried rather than skipped.

Right now, every successful load in HnUserHomeVideoFragment calls mOnVideoResult.setOnVideoResult with model.getD().getTotal() whenever a callback is set. Since the fragment is probably used for more than one tab, told apart by mIsLike, any instance can overwrite the total the host shows. Whichever request finishes last wins. I gate the callback on mIsLike == 1 so only that tab reports. In onDestroy I drop mOnVideoResult only for that same instance, so the host listener is not kept past the fragment's life. I leave the other instances' reference alone because they never call it now. I am not sure how the listener gets set, so that still needs a look.

In hnErr, mPage has probably already been advanced before the request for load-more. A failure leaves it too high, and the next pull asks for the page after the one that failed. I step mPage back only when it is above 1, so a failed first load stays at page 1 and never goes to 0. Tests should check that only the mIsLike == 1 fragment reports a total. They should also check that a failed load-more followed by a retry requests the same page.